The UI tests pass intent extra keys as bare strings such as "genre-key" and "youtube-pic-key". Those strings can drift from the keys the app actually reads and writes without anything failing to compile. The tests should name the same keys the app code uses, so a rename breaks them loudly instead of silently.

The tapStory helper in PlaybackTest starts SeriesListPage with an Intent carrying the extra under the literal "genre-key". BrowseTest reads the player's channel picture with the literal "youtube-pic-key". Nothing ties these strings to the producer side. If the adapter ever renames its key, the page gets no series name, and the test likely fails on a missing row rather than on the real cause. That is why I want them tied together. I reference the public constants on the adapters instead: SliderAdapter.SERIES_KEY for the series name and AuthorStoryRecyclerViewAdapter.YOUTUBE_PIC_KEY for the picture. I add the imports that go with them.

I could have declared local constants in the test base. That would only copy the strings, so it keeps the drift. The constants need to exist and be public on those adapters. I still have to check this, and also that SeriesListPage reads the same key. The fragments also stop assigning shortStories directly in their constructors and rely on the arguments Bundle. So the tests should still confirm that the short-stories flag comes through after recreation.